When someone moves quickly between months in the workout calendar, a load for an earlier month that finishes late can overwrite the workouts of the month picked after it. The calendar should always show the workouts of the month asked for last, whatever order the Health Connect reads finish in. That is the only way the calendar can be trusted. A test should guard this.

The Recent screen test already covers the same race for days. It does so with an anonymous Health Connect client, declared inline in that test, that blocks the first read after a flag is set, plus a runCatching around waitUntil to check that a condition does not become true within two seconds. To cover months in MonthlyTest I need the same hold-and-release client, so I move it into the shared test helpers as a class that delegates to the real client. It gets hold(), release(), and a new awaitHeld(). The day test gets away without awaitHeld because it waits on UI text. Here I call WorkoutCalendarViewModel.loadWorkouts directly, so I have to be sure the month-3 read is actually blocked before I start the month-1 load. If I don't, the two loads might never overlap. The two-second "stays false" check also becomes a shared helper, and RecentTest switches to both helpers.

The test installs the held client and holds a read. It starts month 3's load, waits until that read is held, then loads month 1 and waits for its workouts, which should be just "Hike". Then it releases the old read and asserts that the workouts stay "Hike". The view model probably needs to drop results from a load that has been superseded, and that still needs a look.